When the watched config file is deleted, the control cache is sometimes not cleared, or the observer fails outright. The deletion handler checks the wrong location instead of the real config file. The cache should be cleared exactly when the config file is really gone.

In the observer's event handler, the DELETE, DELETE_SELF and IGNORED_EVENT branches build a File from the `path` argument and call `clearCache()` only if that file does not exist. A FileObserver reports `path` relative to the watched location, not as a full path, and for events on the watched item itself it is probably null. So `new File(path)` either resolves against the process working directory or throws on null. As a result, the existence check is unrelated to the real config file.

I will check the config file's full path, CONFIG_PATH, in both places. I prefer that to joining the watched directory with `path`, because the question is always about the one config file, whichever event arrived. The existing intent stays the same: if the file has already been recreated, the cache is kept. A test should cover three cases. A delete with the file gone clears the cache. A delete after the file is recreated does not clear it. A null `path` does not crash the handler.